The department data manager's child-department lookup is being renamed along with other storage and fragment methods. The contacts load runnable still calls the old lookup name, so it breaks the build. It should call the renamed lookup and load the current department's sub-departments as before.

When a current department exists, `ContactsLoadRunnable.run` does three things. It asks the department data manager for that department's children through `queryChildDepartments` and stores them with `setDeptChildren`. It then loads the department's persons through `personDataManager.queryPersons("17", id)` and assigns the search results list to the static `cachedPersons`. The data manager's methods are moving to a shorter naming scheme: saving becomes `save`, level loading becomes `listByLevel`, and the child lookup becomes `listByParentId`. The fragment helpers are renamed at the same time, to `refreshList` and `updateEmptyState`.

The fix here is a one-call rename. It keeps the same argument, `getCurrentDept(owner).getId()`, and the same null guard. The `queryPersons("17", …)` call keeps its current form. I still need to check that the renamed person manager has that two-argument overload alongside the boolean one. The other callers of the old department and fragment names also need a search. A test should show that the runnable still fills the dept children for the current department's id.